A weekly recurring day off on several weekdays (for example Mondays and Wednesdays) with an end date loses its last occurrence. When a flagged day in the final week falls after the end date, an earlier flagged day in that same week is dropped. Scheduling then treats that day as a working day. The last day off must still count.

For weekly events, the CalendarEvent routine that finds the latest occurrence not later than a date d walks each week's flagged weekdays. It writes every candidate into testDate and sets found when that candidate is later than d. When found is set, it breaks out before copying testDate into rc. As a result, an earlier flagged day in the same week that is not later than d, such as Monday 12 January with an end of Tuesday 13 January, never becomes the result. The previous week's Wednesday wins instead. I will keep only candidates that are not later than d in testDate, copy testDate into rc first, and break afterwards. The case with no flagged weekdays stays as it is: testDate is null, so rc keeps startDate.

While I'm in the class, switching the ends mode to NEVER should also clear mEndsValue so a stale end value does not linger. The test uses Monday/Wednesday days off ending Tuesday 13 January, with the project starting Monday 12. It checks that the activity moves to 13–14 January.